The tests dig into the tool bar's view hierarchy by hand. They take child 0 of "paneltools" and count its children, and the same chain of casts is repeated wherever a tool is tapped. Reaching the tool panel should be written once and shared by the tests, so that a layout change only needs fixing in one place.

Right now PlayTest asserts 74 tools by casting App.view("paneltools") to ViewGroup, taking getChildAt(0), casting that again, and calling getChildCount. App.tap does the same double cast inline to click "toolN". SaveTest has a similar problem: it reaches into App.view("drawing") and reads an icon's AbsoluteLayout.LayoutParams directly. The knowledge of where the tools live is spread across files, and the casts hide what the test is about.

I'll give App a small static accessor that returns the tool panel as a ViewGroup, use it in tap, and make PlayTest's count read the accessor's getChildCount. That lets PlayTest drop its ViewGroup import. I prefer a helper in App over a local method in PlayTest because tap already needs it. SaveTest should likewise use a DecorateTest.place(0) helper for the icon's layout params, which probably needs a look to confirm. The expected count stays 74, so the test should pin down exactly the same behaviour as before.